The pilot card still reaches for names from the old layout of the shared screens and game data. The plane upgrade call, the pilot refresh on the menu panels, the helper level lookup, the progress frame, the board backgrounds and frames, and the glow sprite have all been renamed or moved, mostly onto the hangar model, the score screen and the slot data. The card has to follow so the project builds again. Buying a plane, the helper level shown, the gold versus normal boards and the highlight on the action button must all work as they do now.

PilotCard draws one row of the pilot list. Indices below 26 are planes and everything from 26 up is a helper, read at pilotIndex - 26. When the action button fires on a plane, the card calls upgrade() on gameData.planes[pilotIndex], asks menuScreen.panels.refreshPilots() to update the list and then runs refreshStats. refreshStats reads the level from the plane, or from helpers[pilotIndex - 26].getLevel() for a helper. Drawing uses scoreScreen.progressFrame for the bar, the panels' pilot and helper backgrounds and frames, and scoreScreen.glow for the pulsing highlight when the button is in zone 1.

Those owners are being reorganised in the files that change alongside this one. TeamCard and ShopSlot move to gameScreen.slots, scoreScreen.slots, helperIncome and boosters. MainMenuScreen renames topY to maxScroll and halfViewWidth to centerX. The members PilotCard touches are part of the same sweep. Plane level-up becomes levelUp(). Helper counts sit on gameData.slots, read through getCount(). The board art now lives on hangarScreen.hangarModel as boardOne and boardTwo, with boardOneGold and boardTwoGold for helpers. The bar texture is scoreScreen.levelBarTexture and the glow is scoreScreen.lightSprite. Until the card points at these it will not compile.

I am pointing the card straight at the new owners rather than keeping forwarding fields or wrappers on menuScreen.panels. Wrappers would keep two names alive for the same asset, and the other cards in this change don't keep any either. The follow-up call after a plane level-up needs the most care. It becomes hangarModel.updateNearestDistance(). Going by its name, that recomputes something like the next reachable plane, not a full list repaint. I need to check that the pilot rows still look right after a purchase. refreshStats still runs right after, so this card's own level, image tint and price are recomputed either way. Other rows may depend on the old refresh, and that still needs a look.

The edge cases are at the 26 boundary. Every pilotIndex >= 26 choice has to stay the same: gold boards for helpers, plain boards for planes, and the slots lookup offset by 26 in the same way. The level == 0 check drives the image tint and whether the price shows. It now depends on getCount() meaning "owned count" in the same way getLevel() did for helpers, so a helper with zero count still reads as unowned. The draw coordinates and sizes stay the same: 330 by 150 and 718 by 326 for the boards, the bar at xOffset + 375, the glow at xOffset + 340.

A test should buy a plane at index 0 and 25 and check that the plane's level goes up and the card's level and price refresh. It should set a helper slot's count to zero and to a positive value at index 26 and check that the tint and price visibility follow. A draw smoke test should choose the gold boards only from 26 up and draw the light sprite only when the action button is in zone 1.